The overview list's background loader changes the time on the fragment's own Calendar while it runs on a worker thread. The UI thread can read or change that same Calendar at the same moment, which can give inconsistent dates. The fragment's calendar should only be touched on the UI thread. It should still pick up the adjusted time once loading succeeds.

Right now PopulateAndInitializeList.doInBackground takes the fragment's Calendar through calendarRef and changes its time in place. The comment there even says so. Calendar is mutable and not thread-safe, so the worker thread and the UI thread can race on it. The loader also leaves the fragment's calendar adjusted even when the load fails or its result is thrown away. My plan is to clone the calendar in the constructor, which runs on the UI thread, keep the clone in a taskCalendar field, and do all the background work on that copy. Then in onPostExecute, in the success branch only, I copy the result back with setTimeInMillis on the instance from calendarRef. That keeps the fragment's object identity, since other code probably holds the same reference. Swapping the reference would not do that.

Edge cases: calendarRef is a WeakReference, so get() might in theory return null at that point. That needs a look, though the fragment is probably still alive if the list and layout views are. On a failed load the fragment's calendar now stays as it was, which is a change in behaviour. It seems right, but callers that read the calendar after a failure should be checked. A test should show that the fragment's calendar does not change during doInBackground. It should also show that the calendar takes the computed time after a successful onPostExecute and keeps its old time after a failed one.